The user group presenter refers to its Rx types through unclear short names: h.c.y.a for the subscription container, h.c.y.b for a subscription, h.c.f0.a.b() and h.c.x.b.a.a() for the schedulers, plus one-letter methods like c() and a(). These names tell a reader nothing. Other presenters in the app (region, invite, subcategory, OTP register) are getting the same cleanup. I want this presenter to use the real, readable RxJava and RxAndroid names. Its behaviour must not change: same loading, same threading, same cancelling on refresh.

UserGroupPresenterImpl keeps a container of subscriptions in a field of type h.c.y.a. loadUserGroups subscribes to repository.loadUserGroups with subscribeOn(h.c.f0.a.b()) and observeOn(h.c.x.b.a.a()). The BaseObserver's onSubscribe takes an h.c.y.b and passes it to disposables.c(...). onRefresh calls disposables.a(). From how they are used, these are probably CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), add() and clear(). The comments point the same way: subscriptions are kept so onRefresh can cancel every request still running. Nothing here is broken. The code is only hard to read and hard to check.

I will import the io.reactivex types and use them directly. The field, the constructor, both scheduler calls, the onSubscribe parameter and the two container calls all move to the readable names. The region presenter is being cleaned up in the same way, so I follow its form. I use imports rather than fully qualified names like the subcategory presenter does, because imports read better. For onRefresh, clear() is the right choice over dispose(). clear() cancels the tracked requests but leaves the container usable for later loads. dispose() would make later adds dispose at once, so loadUserGroups could never fetch again after a refresh.

The one risk is mapping a short name to the wrong real method, for example a() to dispose() instead of clear(). So a test should check two things. Results must arrive on the main thread. After onRefresh, a new loadUserGroups must still deliver its data. The constructor still calls view.setPresenter(this). Other presenters and the project's dependency setup still need a look to confirm they line up.